When the encode type is "aes", the Netty client encrypts every outgoing message with a fixed placeholder key, "YOUR_AES_KEY_16B", so a deployment cannot match the head unit's real key. The key should come from the "aesKey" system property. A send with no key set must fail through the listener, and a missing listener must not crash.

In QDriverChannelInBoundHandler, both send paths build the JSON and, for "aes", call AESUtil.qdc_encrypt with the literal "YOUR_AES_KEY_16B". Any exception is caught and reported through listener.onFailure("消息发送失败,连接尚未建立!"), but listener is dereferenced without a check, so a caller passing null gets a NullPointerException inside the catch block. I will read the key from System.getProperty("aesKey") in both places and not add a new constructor parameter, since the encode type is already configured separately and a property needs no API change. If the property is unset, qdc_encrypt probably throws on the null key; that lands in the existing catch, so I only need to guard listener against null.

The test should pin two things. First, with no key set, an "aes" client sending a NettyBean reports exactly that failure text to its listener. Second, after setting "aesKey" to "0123456789abcdef", the bytes the loopback receives decrypt with that same key to a payload whose code is 10. The "none" type still sends nothing. The test clears the property at the end so other tests do not see it.